The deprecated BaseActivity declares itself a listener for signed HTTP requests. Activities that use the newer command-based HTTP layer cannot hand themselves to it as the callback, so they have to write their own adapter code. The base activity should work as a callback for the command-based HTTP requests, with empty default handlers for success, error and cancellation. Subclasses that still send signed requests must keep working: their existing handler methods have to stay in place and be overridable, so no activity loses its response handling because of this.

Right now BaseActivity implements HttpRecvListener. It gives empty @Override bodies for onHttpRecvOK, onHttpRecvError and onHttpRecvCancelled, which take a SignedRequest, plus an HttpCode from the renews network package for errors. The base class only reaches that listener contract through these methods. Meanwhile the project has a command-style API: HttpCallback, HttpCommand and HttpEngine with its own HttpCode. An activity built on BaseActivity cannot be passed straight to that API. I want the base class to implement HttpCallback and supply empty defaults for its three methods: cancel, error with HttpEngine.HttpCode and a message, and OK with a result object.

I could have the class implement both interfaces. I prefer to swap HttpRecvListener for HttpCallback at the class level and keep the three SignedRequest methods as plain public no-ops without @Override. The two HttpCode types share a simple name, so I import only HttpEngine and write HttpEngine.HttpCode, which leaves the existing HttpCode import to the SignedRequest overload. Keeping the old methods with the same signatures means any subclass that overrides them still compiles. I'll add a comment saying subclasses that send SignedRequests should declare HttpRecvListener themselves.

The edge case is any subclass, or any caller, that passes `this` as an HttpRecvListener without declaring the interface itself. Once the base class stops implementing it, those call sites stop compiling, and each one needs to add the interface. I still need to grep for those. I'll also check that the overloads resolve cleanly in subclasses. A test should confirm that an activity can be handed to the command API and that the defaults are no-ops. It should also confirm that a subclass still receives signed-request callbacks after it declares HttpRecvListener.